Click handlers in the settings UI are typed three different ways (Callback, OnChangeCallback and Action) even though each is just "run this with no arguments." Because of this, a handler built for one component cannot be passed to another. The code casts remembered values to whichever interface the callee expects, which can fail at runtime. The composables that draw the about/update content also live under the settings-screen names contentSection and updateSection, which hides where they belong. I want one ordinary no-argument function type used for every click handler, and the about-screen composables named for the screen they render.

Right now ActionLambda's box branch (tag 5) takes a Callback in its constructor, stores it as scope, and casts scope back to Callback when it runs. The list branch casts its remembered onClick to OnChangeCallback before handing it to ComponentsKt.optionCard. Elsewhere, Widgets.button takes an Action, ComponentsKt.button takes an OnChangeCallback, ValueLambda implements OnChangeCallback, and SelectOptionAction implements Callback. These all mean the same thing: a zero-argument action returning Unit. Each composer slot has to be cast to the specific interface its consumer wants, so a slot filled by the "wrong" lambda class throws ClassCastException, and nothing in the types warns about it.

I'll standardise on kotlin.jvm.functions.Function0 rather than collapsing everything onto one of the three local interfaces. The files already import Kotlin's function types, such as Function2 here and Function3 in the content lambdas, so Function0 fits without needing adapters. The job is mechanical but wide. Every producer (ValueLambda, SelectOptionAction, and probably the switch click handlers in SettingsLambda) must implement Function0, and every consumer signature must accept it: optionCard, both button helpers, and the ActionLambda constructor. If I miss a producer, its slot cast will fail at runtime. Containers.button receives these handlers, so its parameter type probably needs a look too.

While I'm in here I'll rename things. SettingsScreenKt.updateSection becomes AboutScreenKt.aboutScreen, which SetupMainContent also calls. contentSection becomes AboutScreenKt.updateStatus. The FilterKind enum used by SettingsLambda variants 0 and 1 becomes Screen, and its click handler and the comments that mention it change to match. Tags 0 and 1 keep passing updateChangedFlags(9). Tag 5 still ignores flags, and the list branch still passes 3072. A test should compose each ActionLambda tag and each SettingsLambda variant, trigger every click handler, and check that none throws and that the view model receives the expected call.